The audio player activities each keep the same track-info dialog state under different names: location, text fields, duration and the "dialog is showing" flag. Reading or fixing one variant against another is error-prone. The names should match across all players without changing behaviour.

In this fallback runnable, the code removes dialog 3 and calls access$5300. It then calls access$5500 before any field is touched. It copies `item.url` into `trackUrl` and blanks `trackTitle`, `trackArtist`, `trackAlbum` and `trackArt`. It copies the duration, calls access$5100, sets `infoShown` and shows dialog 2. The sibling listener in this class does the same work but calls access$5500 after the fields and flag are set. Other players use `trackPath`, `trackGenre`, `trackInfoReady` or `trackInfoShown` for the matching slots, so there is no shared vocabulary.

I'll rename only and keep every call and its order exactly as it is. That includes the early access$5500 call, so the comment still describes the code. The fourth blanked text slot takes the genre name the other players use.

The item's `url` field, the outer field declarations, access$5100 and the dialog 2 setup that reads the flag all have to follow. So does the listener's callback name.

A test should check that the fallback still shows dialog 2 with the item's location and duration, empty text fields and the flag set.